The payment base SDK still asserts its invariants through its own copy of CheckUtils. The shared common module already offers the same assertion helper. The SDK's null and state checks should go through the common helper instead, so there is one assertion utility for all modules and not two.

PFInputPwdFragment reads its request code from the saved state, or from the arguments when there is no saved state. It asserts that the bundle is non-null and that mReqCode is non-null, and it does this with checkAssert from the SDK-local CheckUtils. The same local helper backs assertions in PFUserManager, PFFloatingFragment, PFPayCaptchaAct, PFSelectBankcardFragment, PFFloatingFragmentAct and PFTransactionBaseAct. The common module's CheckUtils in com.brivazo.mgjpfcommon.util names the method check. So in each file I change the import and rename each call, and I keep every condition and message string exactly as it is.

The null guards after each assert, such as "if (args != null)", stay in place. They still matter if the common check does not stop execution. I still need to confirm that the common check behaves like checkAssert in release builds.

PFFloatingFragmentAct also needs LogUtils, which now comes from com.brivazo.mgjpfcommon.utils (note the plural package name there). Once no callers remain, the old local class can probably go.

A quick test should pin down that the fragment still restores mReqCode from saved state after it is re-created.